In photo mode, a loaded photo is shown turned the wrong way. One tagged as rotated 90 degrees ends up upside down, because the EXIF correction turns it upright and the display rotation meant for live camera frames then turns it again. Photos should come out upright, the same way live preview frames do.

Right now adjustMatFromExifOrientation turns the Mat fully upright: ROTATE_90 gets a clockwise quarter turn, 180 a half turn, 270 a counter-clockwise quarter turn. Flipped, unknown and untagged photos are left alone. The processed photo then goes through the same display rotation as live preview frames, which at display rotation 0 is a 90-degree clockwise turn. So a ROTATE_90 photo is turned 180 degrees in total, and the CameraScreenTest comment says exactly that. The display step expects input in the camera's landscape frame, not upright input.

I could special-case photos so they skip the display rotation. That would split the photo path from the preview path, and would probably cover only display rotation 0. I'd rather have adjustMatFromExifOrientation produce that landscape frame, one quarter turn counter-clockwise from upright. ROTATE_90 then needs no turn, 180 turns 90 clockwise, 270 turns 180, and the default case, which covers normal, undefined, flipped and untagged photos, turns 90 counter-clockwise. Flipped photos still get no mirror correction. I'll update the Javadoc to match. ImageUtilsTest should pin the new result for each tag, including the untagged JPEG. CameraScreenTest should expect the shown photo upright, 64 rows by 32 columns, both in colour and after switching to gray.